BankServicesActivity expects to reach the list screen's content container through ListScreenBinding under the name `contentView`. The binding only exposes that container as `contentLayout`, so the activity cannot use the name it expects. Make the container reachable under `contentView` too, without breaking callers that use `contentLayout`.

ListScreenBinding takes its views through the constructor and stores each one in a public final field. The content container is stored as `contentLayout`. BankServicesActivity refers to that container as `contentView`, and no such field exists. Other binding classes in this same effort get the same fix: BannerBinding, ToolbarListBinding and ProfileCardBinding2 each keep their existing fields and add aliases under the names their activity or adapter uses. I'll follow that pattern here.

I'll add a public final ConstraintLayout `contentView` and assign it from `this.contentLayout` at the end of the constructor, so both names point to the same object. Renaming the field instead would break any code that still reads `contentLayout`, and adding a constructor parameter would change the signature for every caller. A short comment will say the field is an alias for BankServicesActivity. A test should check that after construction `contentView` and `contentLayout` are the same instance, and that BankServicesActivity compiles against the binding.